Running /messages reload re-reads the config file and reports how many messages it now holds, but the plugin keeps broadcasting the old list until a restart. After a reload, the broadcasts should use the edited messages, so that editing the file without restarting the server works.

The reload branch in CommandMessages calls reloadConfig() on Main and then reads getList("messages") from the fresh config, but only to print the count. The broadcaster probably reads from the messages field on Main, which is presumably filled once at enable time. That field is never touched here, so it keeps the old list. The message tells the user the new count while the old lines keep going out. The fix is to reassign Main.getMain().messages from getConfig().getList("messages") right after reloadConfig(). That needs the ArrayList import and a raw cast, matching however the field is declared. Re-running onEnable would also work, but it would probably start a second broadcast task.

One edge case: if the edited file has no messages key, getList returns null. The existing size() call would already fail then, so this step makes nothing worse. It is still worth a look later. A test should write a new list to the config, send reload, and check both the reported count and that Main's messages field equals the new list.